The block confirmation dialog, like the other small picker dialogs in this package, extends a fragment base class referred to as c_2. It overrides lifecycle and helper methods named S1, l0, t(), o() and T(). These names say nothing about what they do, which makes the dialogs hard to read, review or extend safely. The dialog should be written against the standard AndroidX DialogFragment API, with recognisable lifecycle and accessor names. Its behaviour stays as it is: a titled confirmation with Block and Cancel buttons, and the host activity notified only on confirm.

BlockUserDialog currently extends c_2 from androidx.fragment.app. It builds its dialog in an override called S1(Bundle) and reads the "blockUsername" argument through t(). It builds the alert with o() as the context and resolves every label with T(). It captures the host listener in l0(Activity), which its own comment already glosses as onAttach. The other dialogs in the package use these same names in the same way. I read c_2 as DialogFragment, S1 as onCreateDialog, t() as getArguments(), o() as getActivity(), T() as getText(), and l0 as onAttach. The opaque names are the whole problem. Behaviour is fine, but nobody can tell at a glance which hook runs when.

I rename each of these to its DialogFragment counterpart, in this file and in the sibling dialogs, so the whole package moves together. I leave the builder calls on b_2.a_2 (p, h, m, j, a) alone. Their names are also unclear, but renaming them reaches into the appcompat side and is a separate step. I also fix the Javadoc on confirmClickListener so it names onCreateDialog and onAttach. Otherwise it goes stale. One thing to confirm is that every override really matches a real DialogFragment signature. If one does not, the @Override annotations fail compilation, so an unmatched hook cannot silently stop being called. onAttach(Activity) is deprecated but still present. I accept that here rather than also moving to onAttach(Context) in the same step.

Edge cases stay as they are. A missing "blockUsername" argument still yields "null" in the title, and a null getArguments() would throw as before. Cancel still passes a null listener, so it only dismisses. A test should pin down the following. The title is the block label followed by the username. The positive button triggers onBlockConfirmed on the host. Cancel sends no callback. Attaching to an activity that does not implement BlockUserListener still fails in onAttach.